Our Composer interface carries a pile of alias methods for the same change checks: hasChanged, changedObject, h, changedInt, d, changedBoolean, g and others. Call sites use them inconsistently, which makes remember logic harder to read and review. We want a single changed name used everywhere.

Right now AccountConnectedContent calls composer.hasChanged on nullaryFunction and on onPrimaryClick. The result decides, together with the ComposerEmpty.EMPTY check, whether a new ClickHandler is built or the value from nextRemembered is reused. hasChanged is only a default method that forwards to changed. So do changedObject, h, changedInt, d, changedBoolean, g, changedFlag, changedFloat and changedLong, which forward to changed of the matching type. I'm deleting those aliases from Composer and calling changed directly. Overload resolution picks the right int, boolean or Object variant on its own, so nothing needs a type-specific name.

Since I only swap the method name, the order of the nextRemembered reads and the use of non-short-circuit | elsewhere stay the same. That matters because slots are read in call order. Callers in HomeScreenContentLambda2, SettingsOptionLambda and AlertSettingsContent move over as well. Every other use of the removed aliases probably needs a search too, or the build breaks. Composer still keeps its changedInstance alias f. A test should confirm that a handler is reused when its lambda is unchanged and rebuilt when it changes.